Tapping an app in the curved arc list and tapping one in the grid each run their own copy of the same launch code: build the launcher intent, set the flags, log the component, start the activity, and ignore an activity that no longer exists. The two copies can drift apart. Every app list should launch apps the same way, from one place, with no change in behaviour.

Today AppArcListFragment has a private launch(AppEntry) method. It builds a ComponentName from the entry's packageName and className, and wraps that in an ACTION_MAIN intent with CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It logs under the "AppListUtil" tag, then calls startActivity and swallows ActivityNotFoundException. AppGridFragment's item click listener repeats the same code inline. A comment in AppListBuilder suggests AppListFragment does the same thing on a tap, but I still need to check that fragment. AppListBuilder already owns AppEntry and the list building, so a static package-private launch there is the natural shared home. A base fragment class would force an inheritance change on every list for one helper. Since startActivity belongs to the fragment, the helper takes the Fragment and calls fragment.startActivity, so the start still happens through the calling fragment as it does today.

In the arc fragment, the view holder's click listener calls the helper with AppArcListFragment.this and appList.get(getAdapterPosition()). I also drop the now-unused ComponentName, Intent and Log imports, and I make the same edit in AppGridFragment. A test should check that both fragments fire an intent with the same component, action, category and flags as before. It should also check that a missing activity still fails silently and nothing crashes.